View models call notifyPropertyChanged with hard-coded numeric field IDs, such as 21 for the sales list in DragonStockViewModel. These IDs are fragile: if the set of bindable properties changes, a list update can notify the wrong property, or none. Notifications should always target the intended property.

DragonStockViewModel refills sales from t.saleslist and then calls notifyPropertyChanged(21). The number 21 is taken to be the data-binding field ID for sales, but nothing in the code ties it to that property. The binding compiler probably assigns these IDs in alphabetical order of the bindable names. If a @Bindable property or layout variable is added or renamed, the IDs shift, and the call quietly notifies some other property. The bound list then never refreshes.

The fix is to use the generated BR.sales constant and import com.galviro.note.BR, so the ID comes from the compiler and breaks at compile time if the name disappears. The same hard-coded IDs appear in other view models, and those calls get the same BR treatment: BR.models, BR.markets, BR.buys and BR.sells. BR.sales only exists if sales is a bindable name in this module, probably through @Bindable on a getter, and that still needs a check. The notification order does not change: it still fires after the list is cleared and refilled. A test should update the model and check that a registered OnPropertyChangedCallback receives BR.sales.